The MessageCenterView interface has parameters named z, z2, i and str, so implementers cannot tell what the booleans in showMessages and appendMessages mean, or what the int in onMessageRemoved is. The comment on showMessages helps, but the names should carry the meaning too. This matters most because the sibling view interfaces use the same flags in a different order.

Today MessageCenterView declares showMessages(list, z, z2), appendMessages(list, z), onMessageRemoved(i) and several String-taking error methods all called str. The only hint is the comment on showMessages: from the server the flags are hasMore and then true, and cached data passes true and false. From that I name the first flag hasMore and the second isRefresh. The appendMessages flag becomes hasMore, the int becomes msgId, and the error strings become error. ServiceWindowMessageView puts refresh before hasMore, so I keep MessageCenterView's order as it is and let the names show the difference. I do not reorder to make the two match, because that would quietly break every caller.

Renaming parameters in a Java interface does not change any signatures, so implementations and callers compile as they are. Any implementation that still uses z or z2 should probably be renamed too, but that needs a look. Nothing changes at runtime. A test can only confirm that the callers keep passing hasMore first.